The three-market table screen is hard to read in two places: the handler that builds the confirmation text for a selected row, and the response handler that fills the table. Local names like `row_strings`, `lable` (misspelled) and `strs` say nothing about what they hold, and there is a throwaway temporary for the response payload. I want these spots cleaned up so the names describe their contents and the extra temporary is gone. Behaviour must stay exactly the same: the same prompt text, the same map contents and the same table rows and colors.

When a row is selected and the market is non-empty, the click handler takes `selectedItem.values`. For each index below `fieldCodes.length` it appends the header name, ":\t", the value and a newline to a StringBuilder, and it puts field code to value into a HashMap. It then passes the built string to `promptTrade` along with an `OrderConfirmDialogListener`. In `handleResponse`, once the packet is connected and the request matches, the code copies `packet.payload` into a local `content` and parses it with `RequestPacket.fromBytes`. Later, for each row, it fills a string array and a color array sized to `headerNames.length`, then assigns them to a `RowData`.

Nothing is broken. The trouble is readability. `lable` is a misspelling and does not say the builder holds the dialog's detail text. `row_strings` and `strs` are vague. The `content` local is used once and only adds noise. I rename them to `rowValues`, `detailText` and `cells`, and I inline the payload into the `fromBytes` call. This is a purely local rename. I am not pulling the label-building loop into a helper or changing how the map is filled. That would widen the change past what is needed, and the map still has to be built inside the same loop so the text and the map stay in step.

Edge cases have to behave exactly as before. The null check on the selected values stays, so a row with no values still shows nothing. The loop still runs to `fieldCodes.length` and indexes both `headerNames` and the values with the same counter. Any mismatch in lengths therefore behaves as it does now, and I am deliberately not touching that. In the row loop, a failed `getString(...).trim()` still falls back to "-" before `TradeManager.formatValue` runs. Inlining the payload only matters if `packet.payload` is evaluated differently, and it is not: it is read once, at the same point.

Every use of the renamed locals sits inside the blocks I am editing, so no other code in the file needs to change. These are locals, not fields, so other classes cannot depend on them. I still need to check that `cells` and `detailText` do not shadow any existing field or outer variable in these methods or the enclosing anonymous class. `cells` sits next to `colors` and `rowdata`, and I should confirm nothing else in scope uses that name.

No new test is needed for behaviour. A test should fix the exact prompt string for a known selected row, with each line being header, colon, tab, value and newline. It should also check the map keyed by field code. For the response path, it should confirm that a field whose read throws shows as the formatted "-", and that every cell gets the header text color. Existing behaviour checks should pass unchanged, and the build should compile cleanly.